In CustomerDriverPeopleListSubscriber, the local map that dedupes driver entries by oid is named tempSet. It is a HashMap, not a set, so the name misleads anyone reading the popup-building code. The name should say what the map holds. Behaviour must not change.

When the response code is 200, the subscriber walks t.data and writes each item's name into a HashMap keyed by the stringified oid. It then builds one PopInfoVo per map entry, using the value as the name and putting the key into the bundle under "oid". The comment above already explains the consequences: duplicate oids collapse to the last name seen, and HashMap iteration order means the popup may not follow the server's order. The name tempSet fights that comment. It suggests a set and hides the fact that the map holds oid-to-name pairs. Calling it nameByOid makes the key/value roles obvious at each use.

I am only renaming. I am not switching to LinkedHashMap or changing the dedupe rule, because that would alter what users see. Both uses of the variable sit in this method, so nothing else needs to change. Because behaviour is unchanged, no new test is needed.